Tests that need a non-default questionnaire, such as FUNCAP 27, cannot use the shared onboarding helper. Each one repeats the launch, choose, begin and wait steps by hand. The helper should accept a questionnaire choice so these tests read as one step and stay in sync with it.

Right now startOnboarded takes no arguments. It launches through start("Begin Assessment"), clicks "Begin Assessment" and waits for "Assess", so it always goes through onboarding with the defaults. At least two AssessTest cases, funcap27AsksFewerFunctionsThanFuncap55 and bedboundHidesIgnoredFunctionsAndCountsThemUnable, need FUNCAP 27. They copy the whole sequence inline just to add one click on "FUNCAP 27" before beginning. If onboarding changes, those copies drift from the helper.

I'll give startOnboarded an optional questionnaire string that defaults to null. When it is set, the helper clicks the node with that text before "Begin Assessment". When it is null, the helper behaves as before, so existing callers don't change. I'm passing the label text rather than adding a separate helper per questionnaire, because the tests already select by visible text. The two FUNCAP 27 tests then shrink to startOnboarded("FUNCAP 27"). Their assertions, such as 27 active functions across allDomains and "0 / 3" in the hygiene domain, should still pass unchanged. That confirms the selection still takes effect.